Several checklist handlers read CadastroChecklistActivity.ORDEM_INICIAL into local variables that nothing ever uses. This happens in the form adapter's answer-saving paths, the date listener and the click listener. These dead reads clutter the code and suggest a dependency that does not exist. Remove them and leave behaviour unchanged.

In FormAdapter, both branches that save answers take the listener, the respostas list and the activity, and assign ORDEM_INICIAL to a local `extra`. They then cast activity.registro to ChecklistDTO and set its respostas. `extra` is never read afterwards. The date listener does the same with `requestCode` in both switch arms. The click listener does it with `ordemInicial`, which is declared in case 0 and then reassigned in case 1 and the default. None of these values reach anything. The locals could be kept and put to use, but no code path needs the value, so deleting them is the honest option.

ORDEM_INICIAL is probably a compile-time constant, so reading it has no side effect and deleting the reads changes no behaviour. I still need to check that other code still references the constant before anyone considers dropping it. In the click listener, `ordemInicial` has to go from all three arms together, because the later assignments rely on the declaration in case 0. A test should confirm that the checklist's respostas and data are still set exactly as before.